The comment callbacks in the article detail screen import Lambda, Function1, Unit and Intrinsics from packages such as app.box, functions and core, not from the Kotlin runtime. They should use the standard Kotlin runtime types, as the other callbacks in the app are doing, so that the code builds against a single, consistent runtime.

CommentsLoadedCallback extends a Lambda from app.box, implements a Function1 from functions, returns a Unit from core, and checks its argument with app.box.Intrinsics. Those packages do not line up with the runtime the rest of the app is moving to: the notification, lab checkout and city/zone callbacks switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics at the same time. I point the four imports at the kotlin packages and leave the behaviour of invoke unchanged, including the null check on articleComments and the fixed false reload flag.

Like its sibling comment callbacks, this class now declares its superclass as Lambda<Unit> instead of the raw Lambda. The notification callbacks keep the raw form, so that is a choice local to these three classes. I also shorten the @Override comment to "Function1" so it no longer names the old package. A compile check is the main test. After that, loading comments should still call through to the activity and return Unit.